Tapping a chat, post or user notification often opens the wrong target. When notifications for several rooms, posts or senders are showing at once, every one of them ends up carrying the data of the most recent notification, so tapping an older one jumps to the latest room, post or sender. Also, notifications that should carry an image seem never to be posted at all. Each notification should open exactly what it was about, and image notifications should appear reliably. Without this, users cannot trust notifications to take them to the right conversation.

Today each notification path (room messages, post notifications, sender notifications) builds an Intent to `NotiApplication` with a single extra (`roomId`, `pid` or `sendUid`). It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Android treats Intents that differ only in extras as the same PendingIntent. So every call matches the one existing PendingIntent and, because of `FLAG_UPDATE_CURRENT`, overwrites its extras. All visible notifications then point at whatever extra was written last, which explains why tapping an older notification opens the newest target.

The fix is to give each target its own request code. I will derive it from the identifier already being put in the extra: `roomId.hashCode()`, `pid.hashCode()` and `sendUid.hashCode()`. Notifications for the same room still share and refresh one PendingIntent, which is what I want. Different rooms get distinct ones. I could instead make each Intent unique through its data URI or an action string. The request code is already a parameter in each call, though, so using it is the smallest change. I am keeping `FLAG_IMMUTABLE` for the Android 12 requirement and updating the comment to say why the request code varies.

Edge cases need some care. A hashCode collision between two different ids would bring back the overwrite for that pair. That is rare and acceptable here. Post and sender codes could also collide with room codes, but the Intents carry different extra keys and that makes no difference to matching, so a collision across kinds behaves the same way. Calling `hashCode()` on a null id would throw where the old code did not. I still need to check whether `roomId`, `pid` or `sendUid` can arrive null from the message payload, and guard them if so.

Separately, in the image branch the load request is built with a listener whose callback returns false, but nothing ever starts the request. That is probably why image notifications never show. Calling `.submit()` starts the load so the listener runs and the notification gets posted. Other files may also need updating, for example whatever in `NotiApplication` reads these extras, and that still needs a look. A test should post notifications for two different rooms, tap the older one and assert that its own `roomId` is delivered. The same check applies to posts and senders. A second test should confirm that a notification with an image is actually posted.